The gift consumer worker and the billing and work code around it call library methods through short names like a(), b(), c(), d() and e(). These names do not match the documented APIs of the billing library, WorkManager, LiveData or Retrofit. Nobody can tell from reading whether a setup failure means retry or success, or whether a call closes the client. The code probably does not build against the published libraries either. Every call should use the library's real method name, and what each worker does for each response code should stay the same.

Right now GiftConsumerWorker reads its input with parameters.d() and builds its BillingClient with .b() and .a() on the builder. It completes its future with Result.c(), Result.d(), Result.e(...) or Result.b(...), and reads codes with billingResult.a(). In onStopped it posts a check of billingClient.c() and then calls billingClient.b() on the main looper. From context alone I can see what each call has to be. The setup switch retries on every non-OK code. The consume callback marks the gift consumed on OK. The lifecycle code closes a client that is ready. But the names say none of this.

That is the whole problem. Nothing in Result.c() says "retry", and the comment above the setup switch repeats the meaningless name. A reviewer cannot check that USER_CANCELED really fails while ITEM_ALREADY_OWNED succeeds. These names are also probably not part of the libraries' public surface, so a normal build against them would likely fail.

I will rename each call in place to its documented name: getInputData, enablePendingPurchases, build, getResponseCode, isReady, endConnection, ConsumeParams.newBuilder with setPurchaseToken, and Result.success, failure and retry. I could instead add small local helpers or constants that wrap the odd names. That keeps the confusing layer and adds more code, so I won't. The work has to follow each call's receiver and not its letter. On the BillingClient builder .b() is enablePendingPurchases, but on the client it is endConnection. On Constraints.Builder .a() is build, but on the OneTimeWorkRequest builder .b() is build. On ConsumeParams, b() with no argument is newBuilder and .b(token) is setPurchaseToken.

The Result mapping needs the most care, because a wrong pick changes behaviour quietly. Result.d() with no argument and Result.e(data) are both success; they differ only in whether output data is attached. Result.b(data) is failure, and Result.c() is retry. So OK stays success without data, and the two "already owned / not owned" codes stay success carrying INFO_MSG. USER_CANCELED stays failure with ERROR_MSG, and every other consume code stays retry. On setup, every code except OK still completes with retry. I will also update the comment that mentions Result.c() so it names retry.

The same naming runs through other classes, and I will fix them together so nothing mixes the two styles. BillingLiveData builds and ends its client the same way. GiftRegistrationWorker uses params.d(), response.e() and response.a() for isSuccessful and body, plus the same Result and builder calls. SubscriptionsViewModel uses Transformations.b and a for switchMap and map. It also uses SkuDetailsParams builder calls, and sku.d() and Purchase::g, which become getSku. Its imports move to androidx Pair, the retrofit2 Call and Callback, and LocalBroadcastManager, along with the field type. Other files probably use the same style too, so I still need to search the project for remaining single-letter calls on these library types.

First, a test should show the project compiles against the real libraries. Then I want unit tests for the consume callback that feed each response code and check the Result type and its output data. The OK case should also check that markConsumed is called with the token. A test should show that a non-OK setup code yields retry. Another should confirm that createInputData stores the token under DATA_IN_PURCHASE_TOKEN and the constructor reads it back. Last, prepareWorkRequest should keep its CONNECTED network constraint and exponential backoff of 10000 milliseconds.